The edit-keyboard binding base class does not build against the standard data binding library. Its superclass constructor call passes the local-field count first and the binding component last, which is the wrong order. The keyboard editor's presenter, delegate and click listeners also look up views by names this binding does not provide: the settings layout, the popup and menu toggles, the mouse-key and direction-key layouts, the key panel, the hot-key edit bar, and the tips view. The binding needs to compile and to offer those names, so the editor screen can be wired up and used.

Right now BaseKeyboardBinding calls super(3, root, localFieldObject). ViewDataBinding's constructor takes the binding component, then the root view, then the number of local fields. So this call puts an int where an Object belongs and an Object where the count belongs. The sibling bindings have the same problem, and their subclasses still use short calls like f0, d0 and Z where mapBindings, invalidateAll and executeBindings are meant. I'll change the call to super(localFieldObject, root, 3), keeping the count of 3, and make the same change in the other base bindings so they all follow the library's signature.

The second gap is naming. The class stores its views under positional names such as checkBoxOne, secondaryViewThree, helpPanel and mouseSettings. The editor code that uses this binding expects role names instead: settingsLayout, popupToggle, menuToggle, mouseKeyLayout, directionKeyLayout, and getters like getKeyLayout, getHotKeyEditBar and getAddRockerToggle. I could rename the existing fields. But the positional fields are set from specific mapped slots in the long constructor, and the subclass's binding code and listener delegates probably still reference them. Renaming would spread changes into code I would rather not touch. So I'll keep the fields and add aliases next to them. The aliased fields are final and assigned in the constructor, pointing at the same objects. The getters simply return the existing fields.

Some aliases overlap. checkBoxTwo serves as both menuToggle and getAddMouseToggle, and checkBoxThree as both popupToggle and getAddRockerToggle. That is fine because they are references to the same view, but whoever reads the code should know one view may answer to two roles. The tips view is different. The base constructor has no parameter for it, because EditKeyboardBinding receives the option layout at mapped slot 17 and has so far only type-cast it and thrown it away. I'll make tipsView a plain public, non-final field. The subclass will set it right after calling super, so it stays null only until the subclass constructor finishes. AbstractEditKeyBinding needs the same treatment: a mouseSettingsLayout alias, an optionsPanel field, and thin listener setters, so the editor dialog can find what it expects there too.

A test should build EditKeyboardBinding on an inflated layout and check three things. First, each alias and getter returns the identical instance as its positional field. Second, tipsView is the LinearLayout from slot 17 and is not null after construction. Third, construction with three local fields completes without error.